When the app crashes while someone is reading an article in the detail screen, the crash report does not say which item was open or where it came from. That makes detail-screen crashes hard to reproduce. The report should carry the id and source URL of the item being viewed. The ad page views in this screen should also be brought in line with the renamed item-view API.

CrashInfo now has fields for the user's last location: lastItemId, lastItemSourceUrl, lastSectionId and lastEnteredScreen. Nothing in DetailActivity fills them, so a crash while reading an item gives no clue to the content. The natural place is where the activity works out previewItem. When item is non-null it is the real item, so I record item.getId() and item.getSourceURL() there through FlipboardManager.getInstance().getCrashInfo(). In the else branch a synthetic preview item is built from the id and possibly an ad id. I leave that branch alone so a made-up item doesn't overwrite the last real one. Whether a stale value from an earlier item should be cleared in that case still needs a look. The source URL may be null for some items, which is fine for a plain string field.

The item views also changed their API. setItem becomes bind, matching the BannerAdItemView updates in NativeAdHelper, and AdItemView's setPlacedAd becomes setAd. So the ad page and video ad page insertions here have to use the new names, or this file won't compile. Other callers of these views probably need the same rename and still need a check. A test should open the detail screen with a known item and assert that CrashInfo holds its id and source URL. When only an id is passed and no item is found, the test should assert those fields are not overwritten.